The Baidu native ad loading in the video content fragment (and the article, video detail and home screens that load ads the same way) calls the SDK through short, unclear names such as a_2, a_3, a(), b(), c(). Nobody can tell from the code what is requested or which callback handles failure versus success. The ad loading should use the SDK's documented, readable API, with requests and responses behaving as they do now, so the code can be read and maintained.

Today loadAd builds a com.baidu.mobad.feeds.a_2 with a listener of type a_2.a_3. That listener has two overloads named a: one takes a NativeErrorCode and does nothing, the other takes the response list and uses only the first entry. The request comes from a builder chain of a(width), b(height), c(1), a(). The width and height are 640 and 360 scaled by density, so loadData must still run after initView. The names carry no meaning, so I map each to the SDK's public one: BaiduNative with BaiduNativeNetworkListener, onNativeFail and onNativeLoad for the callbacks, makeRequest for the request, and RequestParameters.Builder with setWidth, setHeight and build. I am fairly confident c(1) is the download-confirm policy, and I read it as DOWNLOAD_APP_CONFIRM_ONLY_MOBILE, though that constant's value still needs checking against the SDK.

The body of onNativeLoad keeps its logic: only the first ad, and errors stay silent. The other callers change in the same way, including their response getters. e() becomes getMultiPicUrls(), b() becomes getImageUrl() and a() becomes getTitle(), and the type 13/14 image-list choice stays as it is. Other files may still use the old names, so I need to search the whole project, or the build breaks. A test should check that a successful load inserts one ad built from the first response, that a failure adds nothing here, and that the scaled size is sent.